In QuadroRN, when the losses branch applies, RN014002 can come out negative. For example, 100 plus 20 losses minus 150 gives -30, while the other branch never goes below zero. The value should be floored at zero in both branches so the summary figure stays consistent.

Right now, in the branch that uses perdite_RH, the conditional binds looser than the addition. So RN014002 becomes RN014002 + perdite_RH - RD01500100000001 whenever the sum RN014002 + perdite_RH is positive, and 0 otherwise. The RD subtraction only runs after the positivity test, so nothing stops the result from going below zero. The comment even gives the 100 + 20 - 150 = -30 case. The else branch computes RN014002 + RH00900100000001 - RD01500100000001, and the existing comment says it is floored at zero. I'm relying on that comment, because the flooring code itself isn't in the lines I'm touching.

I could rewrite the ternary with parentheses to move the subtraction inside the test. That is riskier: it changes which condition decides the zero case. The smallest fix is to keep the expression as it is and clamp RN014002 to 0 right afterwards when it is negative. I also need to update the comment so it says the result is floored, with the example now giving 0. A test should check that 100 + 20 - 150 gives 0, that a positive result such as 100 + 20 - 50 = 70 is unchanged, and that a non-positive sum still gives 0.